The message search repository no longer fits the shared networking layer. Other repositories have moved to the updated paging helper, the new way of reaching the API config, and the renamed member-message endpoint, but this one still uses the old names, so it stops the project from building. I want it brought into line with the rest so that search, first-page loading, deleting messages and marking messages as updated work as before. I also want the "more pages remain" check to read and evaluate as intended.

Right now SearchRepository passes named arguments to the PagingFetcher constructor (reversePage, firstPage). It calls apiPagingResponseFetch and apiPagingResponseFetch2 with onUi and block1, reaches the config through ApiConfig.instance(), and fetches with getMemberMessages. The sibling repositories already use ApiConfig.instance as a property and memberMessage as the endpoint. They also pass the fetcher's flag and mapper as reset and transform, or positionally. The paging ones construct PagingFetcher(true, 1) without names. So I'm changing every call site here to match, and I'm passing the constructor arguments by position, as the others do, instead of guessing at the new parameter names. The first-page fetch still always reports no next page. I'm updating its comment to say "transform" so it names the right parameter.

The search fetch needs more than a rename. Its mapper is written as (unRead to rows) to it.page * pageSize < it.total. In Kotlin a named infix call like to binds tighter than <. So that expression becomes a comparison of a Pair against total rather than a Pair whose second value is the has-more flag. I'm wrapping the comparison in its own parentheses, the way CouponRepository and PagedQueryRepository do. I'm leaving the unRead field name as it is. PagedQueryRepository now reads un_read on its own model, and I still need to check whether the search page model was renamed too.

cleanMessages and the update call only need the config access change. The delete and update endpoint names stay the same. A test should pin down the has-more flag at its boundary. With a page size of 20, page 2 with total 45 should report more pages, and page 2 with total 40 should not. The first-page fetch should always report no next page, and the search should request memberMessage with the keyword, the current page and the page size.